Next and previous in the large-image view do not step from the thumbnail the user tapped. They move relative to an unrelated position, so the wrong picture appears. Browsing should continue from whichever image is shown, using the thumbnails the gallery has already loaded.

Today showNextScreen and showPrevScreen increment or decrement a private pos field and then call DownloadImageToMapView. Tapping a thumbnail records its index in the static selectedPOS, but pos never learns about it. So after a tap, next or prev moves from a stale pos. The bitmap list items is a private instance field left null, which means nothing outside the activity can fill it. The gallery adapter decodes the thumbnails and probably needs to hand them over. I'll make items public static so the adapter can reach it. Like currentBitmap, it then outlives the activity, so onCreate resets it to a fresh list.

In both navigation methods I'll copy selectedPOS into pos before stepping. A cheaper alternative would be to set pos in the tap handler, but syncing at the point of use also covers any other path that changes selectedPOS. selectedPOS starts at -1, so an untapped next gives 0 and an untapped prev gives -2. I still need to check that DownloadImageToMapView bounds-checks pos against items and updates selectedPOS after it shows an image. I also need to confirm the adapter actually adds its decoded bitmaps to items. A test should tap thumbnail 1, go next, and assert that the shown bitmap is thumbnail 2. It should then go prev and assert that thumbnail 1 is shown again.